The native plugin code is hard to read because of misspelled and misleading names. The scan plugin's shared callback field is spelled "mCallBackConetext", its action constants have vague names like "ACTION_NativeScan2", it keeps redundant copies of its arguments and of itself, and some local variables are capitalised like types. Similar slips appear in the other plugins and scan screens. I want these names cleaned up so the code reads clearly, with no change in behaviour: the JavaScript-facing action strings, arguments, results and error callbacks must stay exactly as they are.

Today `execute` stores the incoming callback in the static `mCallBackConetext` through `this.`, which reads as if it were per-instance even though it is static and shared. It sends a kept-alive NO_RESULT and then branches on `ACTION_NativeScan` ("openScan") or `ACTION_NativeScan2` ("openScanList"). Each branch copies `args` into a final local (`args2` or `args3`) and `this` into a final `plugin`, then runs a thread-pool task. The task checks the argument slots for null, fills a Bundle, and starts `CaptureActivity` or `CaptureListActivity` with `startActivityForResult((CordovaPlugin) plugin, intent, 0)`. `onActivityResult` and the helpers then answer through the same misspelled field. They also use a capitalised local `Channel` and an explicit `Integer.valueOf` around `b.getInt("currentRow")`.

None of this is a bug. It is naming and noise that make the file harder to follow than it needs to be. I'll rename the field to `mCallbackContext` and assign it without `this.`, so the static nature is visible. The constants become `ACTION_OPEN_SCAN` and `ACTION_OPEN_SCAN_LIST`. Their string values stay "openScan" and "openScanList", because the JavaScript side calls the plugin by those names. `Channel` becomes `channel` in all three loops, and the redundant `Integer.valueOf` goes in favour of autoboxing.

For the anonymous `Runnable`s I could keep the final copies and just give them better names. The simpler route is to capture `args` directly, since it is never reassigned in `execute`, and to pass `ScanPlugin.this` instead of the cast `plugin` local. Capturing an effectively final parameter from an anonymous class needs Java 8 source level. I still need to check that the build targets that; if it doesn't, I'd have to mark the parameter `final` instead. `ScanPlugin.this` is already a `CordovaPlugin`, so the cast is pointless.

The behaviour must be identical. The null checks on slots 0–10 and 0–6 keep their exact bounds. The Bundle keys, the 50 by 50 grid in the list branch, the request code 0, and the "error" string on every failure path all stay untouched. The static callback still goes to the most recent caller, and the comment above the field still describes that correctly. I'm deliberately not restructuring the duplicated UID-merging loops or the argument validation here, so the cleanup stays reviewable on its own.

The same kind of slips exist elsewhere, so I'll fix them together:
- `ClipboardPlugin` has a `callbackcotext` parameter and a `MessageText` local.
- `ClipboardPlugin.setConext` is public, so renaming it to `setContext` means updating its caller in `ArrayApp.onCreate`.
- `SendECUCommandPlugin` reuses the misleading `ACTION_NativeScan` name for "sendUIDAndTimezone". It is public static, so I should search for any other references before renaming it.
- The Bluetooth `toASCII` parameter named `encoding` actually holds the comma-separated ASCII text.
- `titelMessage` in `MyTextView` is a typo.
- `CaptureListActivity` has a redundant `(Context) this` cast and a `Boolean vaildateSysType` that should be a primitive `validSysType`.

A test should pin down that behaviour is unchanged. Calling "openScan" with the full argument array should launch the capture screen with the same extras. Calling it with a null slot should produce the "error" callback. "openScanList" should behave the same way for its layout, with positions of 50 or more still ending in "error". Result handling for both request paths should still deliver the same JSON keys through the renamed callback. For the clipboard plugin, copy must still succeed once `setContext` has been called at startup.